Family pictures load from the wrong location because family picture URIs are built with the profile picture path. Also, when a session object carries no user permissions, updating user metadata can fail. Family pictures should resolve correctly and missing permissions should be tolerated.

In getFamilyPictureUri the URL pattern comes from getProfilePicturePath(size), so a family id gets formatted into the profile picture template together with the cache buster. The result points at a user's profile image rather than the family's. There is probably a getFamilyPicturePath counterpart meant for this, so I switch to it and leave the format arguments as they are. It still needs a check that the family pattern takes the same two placeholders in the same order.

In the metadata update path, extractPermissions is handed getUserPermissions(sessionObject) directly. If that returns null because a session has no permissions object, extractPermissions probably dereferences it and throws. I could add a null guard inside extractPermissions, but passing an empty JSONObject at the call site keeps extractPermissions unchanged. Presumably it then reads every permission as absent, which I still need to confirm. Tests should check that a family id yields a family picture URI and that a session without permissions updates without throwing.